The "Sobre" (About) panel is written in a mix of Portuguese and English identifiers. The singleton field, the two buttons, the two local labels and the credits handler all use English words or suffixes such as instance, okButton, programaLabel and creditosButtonActionPerformed. The rest of the code around it uses Portuguese names. This makes the class read inconsistently, and it is harder to search alongside its neighbours. The wanted outcome is a panel whose internal names follow the project's Portuguese naming. Its look, its behaviour and its public getInstance entry point stay exactly as they are now.

The panel builds a vertical box of texts: the revenue mark icon, the program title from Mensagens, the exercise and base year line, and a version label taken from UrlAjuda. Under these sits a right-aligned row with a "Créditos" button and an "OK" button. The credits button opens PainelCreditos in a modal dialog. OK closes the panel through Dialogos.fecharPainel, and it also carries an EasterEggKeyListener. A static field caches the single instance, which getInstance creates lazily.

Nothing is functionally wrong here. The problem is that the names come half in English. There is `instance`, the buttons are `creditosButton` and `okButton`, and the labels are `programaLabel` and `versaoLabel`. The credits handler is named `creditosButtonActionPerformed`, which looks like the style a GUI builder generates. The surrounding code (Dialogos, Mensagens, textos, botoes, fecharPainel) is in Portuguese. Related work elsewhere in the project is also tidying things up, such as pulling shared logic into base classes. This class is a small, contained piece of that same cleanup.

I rename everything that is private or local: `instancia`, `botaoCreditos`, `botaoOk`, `rotuloPrograma` and `rotuloVersao`. For the handler I pick a verb that says what it does, `exibirCreditos`, rather than a literal translation of the ActionPerformed suffix. It stays wired as a method reference, so its ActionEvent parameter stays even though nothing reads it. I keep `getInstance` as it is. It is public, and other code probably calls it, as this class itself does with PainelCreditos.getInstance. Renaming it would spread the change well beyond this file for no gain. The serialVersionUID stays too. Private field renames would change the default serialized form, but the explicit UID keeps compatibility declared, and this panel is almost certainly never serialized anyway.

The edge cases are about making sure nothing changes behind the rename. The button captions "Créditos" and "OK" must stay word for word. The Javadoc comment on the credits method and the inline comment about the key listener both still describe the code correctly. The lambda for OK still refers to `this`, the panel. The order of buttons added to `botoes` must stay credits first, then OK. Because all the renamed members are private, the compiler will catch any reference I miss inside the class. It is still worth a quick search for reflection or string references to the old names, though I expect none.

A test should pin down that getInstance returns the same object on repeated calls. The panel should contain two buttons labelled "Créditos" and "OK", in that order, in its south region. The OK button should still have an EasterEggKeyListener attached. The version label's text should start with "Versão ". These checks would catch an accidental swap of the fields or a lost listener during the rename.